Toast calls across the fragments pass bare integers (0 or 1) as the kind of message. A reader cannot tell which value means warning and which means error. We want each call to say clearly which kind of message it shows, so toasts stay consistent and the code is easier to review.

Today this contacts fragment calls Tools.toast with a literal 0 in three places. These are the "no mail app" fallback when the mailto intent throws, plus the empty-message and empty-subject checks before sending. Elsewhere, literal 1 is used for things like no internet, an invalid OTP or a private account. Reading the call sites, 0 probably means a warning and 1 an error, but nothing in the code says so. I will replace the literals with named constants, VariableBag.WARNING and VariableBag.ERROR, rather than adding new toast methods. That keeps the Tools.toast signature and every call site's shape the same.

These three calls map to WARNING because each is a user-correctable case, in line with the reading that 0 means warning. I still need to check that VariableBag.WARNING holds the value Tools.toast treats as 0, or the toast look will change. Files that do not yet import VariableBag need the import, as the OTP dialogs do. A quick check should confirm that each kind still shows the same style.